In the circle screen, dismissing the message input bar clears its contents but leaves the bar itself attached to the screen. That leaves an empty or leftover view in the layout and can cause problems when the bar is shown again. Dismissing should detach the bar completely.

When the message bar is dismissed, CircleFragment clears focus on edit_msg, hides the keyboard, and calls removeAllViews on messagebar_layout. Then it sets the field to null. That empties the container's children but never takes the container out of its own parent. The fragment drops its reference while the empty layout stays in the hierarchy. The next time the bar is created and added, the stale container probably still occupies space or stacks up. Re-adding a view that is still attached would also throw.

The fix is to ask messagebar_layout for its parent and remove it from that parent before nulling the field. I check with instanceof ViewGroup because getParent returns a ViewParent, which may not be a ViewGroup and may be null if the bar was never attached. The instanceof check covers null as well. Removing from the parent directly avoids needing to know which container the bar was added to. That needs the ViewGroup import. A test should open and dismiss the bar several times and confirm no leftover container remains and no crash occurs on re-show.